A key pressed just after the game switches to the play screen or the level screen, but before that screen has been built, currently hits a screen object that does not exist yet. The game should simply drop such a key and carry on. The tests should exercise that timing window. They should also check that a saved high score keeps the exact name the player entered.

In `GameMidletTest`, the play test enters the game with `press(fire(), 2)`, and the timers test waits for screen 3 with `awaitScreen(3, 2000)`. Neither one sends a key while `GameCanvas.currentScreen` already names the new screen but `gameScreen` or `levelScreen` is still null. `keyPressed` dispatches by screen id, so that window is exactly where cases 2 and 3 reach a null screen. I am making those cases skip a missing screen, and a test has to hit that window to pin the fix. I will add a static helper, `pressBeforeBuilt`. It polls with `waitUntil` until `currentScreen` equals the target, sends `KEY_NUM2`, and then waits for the screen to be built with `awaitScreen`.

I use it after firing into the game and after losing the last life. This does depend on timing. If the rebuild wins the race, the key reaches a live screen as an ordinary key. That is probably harmless for a subsequent guess because `awaitGuess` still drives the correct answer, but I should check that the score assertions stay stable. Separately, `appendLetter` in `NameScreen` changes when it appends versus submits. So the high-score test should assert the stored name from `getName(3)` equals "AAAAAA", not only the score of 12.